Several screens pass a bare 0 as the user type in their network requests. This covers changing the bound mobile number, changing the password, fetching profile details and counting related doctors. The meaning of that 0 is unclear, and it can drift from what the rest of the app uses. These calls should state that they act for the patient user type.

In SettingNumActivity, the verification-code request for changing the phone number is built as VerifiCodeRequest(phone, "3", 0). The last argument is a user-type index written as a literal. The same literal 0 appears in the password screen, the profile detail request (wrapped in String.valueOf) and the related-number request. Nothing at the call site says the 0 means the patient ("HZ") role. If the value ever changes, every call has to be found by hand. TuoenRequestUtils.RequestIndex already seems to hold named indices, including USER_TYPE_HZ. I'll import it and pass that constant here, and do the same in the sibling activities.

I'm not adding a new constant or an overload that defaults the type. The existing named index says what the call means, and the request constructors stay unchanged. USER_TYPE_HZ probably equals 0, so the value sent should not change, but that still needs a look. A check should confirm that the change-number code request still sends type "3" with the patient user-type value.